The generated Dagger factories for the cockpit and product API data sources pass each module result through `c.f` from `l.a.c`. That helper's purpose is unclear. These factories should use Dagger's own provision null check so that readers know what the guarantee is and the code depends only on Dagger's runtime.

Today the static `provideCockpitApiDataSource` in `KWebModule_ProvideCockpitApiDataSourceFactory` returns `c.f(instance.provideCockpitApiDataSource(...))`, and the comment above it only says the result "passes through c.f". The helper's name tells a reader nothing. It is probably a null check on the provided value, but I can't say that from the call alone. The same pattern appears in the MyAccount, OrderDetail, Splash, Order, SuccessOrder and UpcomingOrder cockpit factories and in the OrderDetail product factory. I'll switch each one to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard form for a non-nullable `@Provides` result. I'll keep the other imports as they are.

Each file has to change in up to four places: the import of `l.a.c` goes, `Preconditions` is imported, the call uses the new check, and any comment naming `c.f` names the new check. I also need to find any other factories that still call `c.f` and check whether anything else uses `l.a.c`. A test should check that a module returning a non-null data source gives back that same instance, and that a module returning null makes the static method throw a NullPointerException.